The sign-up fragment has two readability problems. The field that holds the device token has a misspelled name with a doubled "i", and the privacy-policy checkbox listener names its boolean parameter with a single letter. Both make the code harder to read and to search. Anyone grepping for "notification" misses the field, and "b" says nothing about what the flag means. Please clean up these names in `SignUp`. The sign-up request, the token handling and the checkbox behaviour must stay exactly as they are.

`SignUp` keeps a private String, `notiificationId`, which starts empty. In the setup code it is set from `appSession!!.fcmToken!!`, with a comment noting that this `!!` throws if the token is null. After that, if the value is an empty string, it is written back to `appSession!!.fcmToken`. Later the sign-up call puts it into the hashMap under `AppConstants.PN_DEVICE_TOKEN`. The name is plainly a misspelling, so I rename it to `notificationId` everywhere it is used: the declaration, the assignment, the empty check and write-back, and the hashMap entry. It is private, so no other file can refer to it. Even so, I'll grep the project to confirm nothing else spells it that way. Renaming to something more specific like `deviceToken` is tempting, but a plain spelling fix keeps this a pure rename.

The checkbox lambda takes `compoundButton, b`, and `b` drives the `if` that opens `TermsAndCondition1` with a "type" of "term". The callback's boolean is the checked state, so `isChecked` is the natural name. I leave `compoundButton` alone.

I'm deliberately not touching the odd null and empty handling around `fcmToken`. The `!!` behaviour and the write-back of an empty string stay as they are. Changing them would alter behaviour, and the comment already documents the `!!` behaviour. Nothing else should need to change. A test, if one is practical, should check that the device-token field in the sign-up request still carries the FCM token from the session. It should also check that ticking the checkbox still opens the terms screen. Both should behave identically before and after the rename.